OTP SMS messages go out with the literal placeholders {OTP.CODE}, {OTP.TIME} and {OTP.DATE} still in the text. Customers never see their code, time or date. Every occurrence of those placeholders in a message template should be filled with the OTP's values before sending.

Today `getContentOtp` already builds the values it needs. It fills a `HashMap` with `otpBean.getValidateCode()` under `OTP_CODE`, the start time formatted by `DateTimeUtils.getHHMMSS` under `OTP_TIME`, and the start date from `getDDMMyyyy` under `OTP_DATE`. It then returns `input` untouched, and its javadoc even says the input comes back unchanged. The map is computed and thrown away. The fix is to walk the map's entries and substitute each key in the template, then update the javadoc and import `Map` for the entry type.

I'll use `String.replace` rather than `replaceAll`. The keys contain braces and dots, which are regex metacharacters. `replace` treats them literally and still replaces every occurrence. Iteration order in a `HashMap` doesn't matter here, since none of the values should contain another placeholder. A null validate code would probably make `replace` throw, so that needs a look.

Tests should cover:
- a template with all three placeholders, one of them repeated;
- a template without placeholders, which must come back unchanged.